The comment-page fetch for "/community/allComment" goes through a separate helper, postCommentListRequest, instead of calling Net's Post directly as the other paged loaders in the app do. Requesting comments should follow that same pattern, so the code is consistent and easier to maintain.

Right now fetchCommentPage wraps a call to postCommentListRequest("/community/allComment", null) in a NetDeferred running on Dispatchers.IO with a SupervisorJob parent. The helper probably builds its own request and converts the result to List<Comment>. The other loaders touched in this round, such as the guild member, invite and recommend loaders, all call Post<List<T>?>(path) { ... }.await() directly. So I want this one to use Post<List<Comment>?> as well, with the same addParams("comment_id", pid, page, "page", this) block, awaited inside the async body. I am not rewriting everything as a bare Post. That way the NetDeferred and SupervisorJob wrapper stays, and a failure still leaves the caller's scope alive while await rethrows it.

The type stays nullable, so a null body still comes through as null and is turned into an empty list afterwards. That is what lets addLoadMoreInt and the callback keep running. I need to import com.drake.net.Post. I also need to check whether postCommentListRequest still has other callers. A test should pin down three things: the path and parameters, that a null body gives an empty list, and that an error reaches await without cancelling the caller.